In SelphyPrinter, the PacketBuilder field is named imageLayout. The name does not match what the object does. The field builds the file header, the config packet, the init packet and the end packet that go to the printer. It also receives the data size and pixel dimensions. Anyone reading the send paths or the check methods is led to think it handles image layout or rendering. The field should be renamed so that it describes its role as the packet builder. Behaviour must stay exactly the same. The name only needs to make the printer code easier to follow.

SelphyPrinter holds one PacketBuilder instance, and it is used in several places. When the file is prepared, setDataInfo receives the file length, width and height. buildFileHeader fills the reusable scratch buffer for each block before it is sent in pieces. checkFile sends whatever buildConfigPacket returns for the image info string. checkBuffer sends buildEndPacket, and checkStatus sends buildInitPacket. Each of the three check methods passes the bytes to transferChannel.sendPayload and succeeds only when the whole packet goes out in one call. Every one of these uses is about building packets. The field name imageLayout, though, points to page or image geometry, and the comment saying the layout needs the byte length and pixel size makes that worse. The type is already called PacketBuilder, so the mismatch is only in the field name.

I am going with packetBuilder because it matches the type and the naming of the neighbouring field printerDiscovery for PrinterDiscovery. I also thought about a more specific name tied to the protocol. That would be guesswork about what PacketBuilder covers, and it would break the pattern printerDiscovery follows. The field is private, so the rename should stay inside this class, and no other file changes. I still want to search for any reflective access or serialization that depends on the field name, though that seems unlikely. The comment in the setDataInfo block still says "The layout". I may leave that wording alone, since it is about data the builder needs rather than the field's name.

Behaviour must not change. Each call site keeps the same arguments and the same checks on return values. That includes the total < 0 guard after buildFileHeader and the length comparisons in the check methods. No new test is needed. The existing tests that cover the check methods and block sending should pass unchanged, and the build compiling is the main confirmation that every reference was updated.